The popups and menu screens talk to their parent screen using bare numbers. DifficultyPopup sends message 1 and checks flag 1, PausePopup clears flag 1, and the menus toggle flag 2 and send message 1. They also load button and spacer images from literal asset path strings that are copied across several files. Nobody can tell what "flag 1" means without tracing the parent, and a renamed asset or a changed index has to be fixed in every file. Each index and asset path should have one named definition, with no change in behaviour.

Today DifficultyPopup.parentAction calls getParent().sendMessage(1). It then reads getParent().getFlag(1) to pick between TypeScreen.GAME and TypeScreen.SELECT_LEVEL. The existing comments do not say what those numbers mean. Message 1 is what MenuOptions and MainMenu send after changing speed or sound, so it is the "save properties" message. Flag 1 is the one PausePopup clears when the player leaves for the level list, so it means "game started". onLoadResources builds the easy, normal and hard buttons and the spacers from strings such as "menu/buttons/button_easy_diff", "menu/buttons/spacer.png" and "menu/buttons/spacer320.png". The same spacer strings appear again in PausePopup.

I want the named values to live in shared classes. Message and flag indices go in ConstsBirds, and asset paths go in an AR class. That way every popup refers to the same definition. Local constants inside DifficultyPopup would only move the duplication around, because PausePopup, MainMenu, MenuOptions and NewGamePopup use the same indices. Message 0 becomes the new-game constant, and sound flag 2 gets its own name. Because AR replaces literal strings, each constant must hold exactly the old path. That includes extensions: the spacers carry ".png", while the getDrawableButton arguments have no extension and are probably prefixes that get a suffix added. An off-by-one index or a dropped extension would quietly break a screen.

This is a pure rename, so the order of operations stays as it is. The message is still sent before the flag is read, which the comment relies on. The bottom spacer still depends on doShowBottomSpacer. MenuOptions still has some literal option image paths I may leave for now. A test should check that each constant equals its old literal value. It should also check that parentAction still routes to GAME when the started flag is set and to SELECT_LEVEL when it is not.